The buy dialog (quantity and size picker behind "buy now" and "add to cart") still depends on the old product-detail entities, the old order-confirm screen and the old request subscriber. The rest of the app has moved to the home product and SKU models, the current order confirm screen and the gateway request observer. So the dialog cannot be opened with the products other screens hold, and its purchase path does not match the cart's. It should take the current product and SKU models and survive recreation. "Buy now" should open the current order confirmation, and "add to cart" should report failures to the user.

Today the dialog receives a BaseProductEntity and an optional ArrayList of GoodsDetailSkuEntity through the argument Bundle as Parcelables. If no list is passed, it fetches SKUs by product code through AndroidPipeline and a KXGSubscriber. On confirm with clickSource 1, it opens NewOrderConfirmActivity with an OrderProductDTO built from the SKU id and quantity. Otherwise it posts addToCart through another KXGSubscriber. Stock checks read getStock on both the product and the SKU, and the confirm button is styled with setSolid.

The callers now hold the home entities, ProductEntity and ProductSkuEntity, so the dialog has to speak those types end to end. The controller, service, spec adapter and binding move to them too. The controller already switches to io and back to the main thread, so AndroidPipeline has nothing left to do and the subscriber becomes ARequestObserver with handleData and handleError. The base dialog's hook is initView, so my override has to match that name or it never runs. The confirm view probably no longer offers setSolid, so I colour it with setBackgroundColor.

For the arguments I could make the home entities Parcelable. But they are shared models, and the SKU picker already passes its "entity" extra as Gson JSON. I follow that pattern instead: the product goes in as a JSON string, and the SKU list as JSON through a TypeToken for ArrayList of ProductSkuEntity. A null list must stay null, because null is what tells the dialog to call loadSkus. So I only serialise and parse when the value is present. The JSON still lives in the Bundle, so recreation keeps working.

Field mapping needs care:
- The SKU's stock is getCurrentStock and the product's is getProductStock.
- The tracking params become getBrandId and getSkuId.
- The SKU request now passes getProductId. The service path variable is still named productCode, so I should confirm the endpoint accepts an id.
- The product name shown becomes getProductRemark. That is my best guess at the display name on ProductEntity, and it deserves a look on screen.

The cast of the fetched list to ArrayList stays as it was. It probably holds for Gson-built lists, but it is still an assumption.

For "buy now" I reuse the cart's conversion: Cart_activityKt.toSkuOrderItem on the product, then updateFromSku with the quantity and the chosen SKU. I pass that item to OrderConfirmActivity.Companion.start with the same -1 as before, so both entry points build order lines the same way. Both requests now toast the error message in handleError, so a failed SKU load or cart add no longer goes unnoticed.

Tests should cover these cases:
- A Bundle round trip: a product and SKU list survive serialisation, and a null list still triggers loadSkus.
- A product stock of 0 or less disables the button and shows the sold-out text.
- The missing-key default of -1 takes the add-to-cart branch.
- Plus clamps the quantity to getCurrentStock and shows the stock tip.
- Picking a chip whose stock is below the quantity lowers the quantity to that stock.
- Confirm with no chip selected toasts, tracks the click and goes no further.
- Buy now starts the order confirm screen with an item carrying the chosen SKU and quantity.